In the forget-password screen, a few things go wrong when the server answers. If the APP_USER_REGISTER call fails, the screen still treats the reply as a user and crashes. The chat account is registered under the wrong identity and with a hard-coded placeholder password, so it does not match the chat login elsewhere. Also, the password-change path logs the user out even when the server rejects the change. The screen should show the server's message on failure, register chat users consistently, and log out only on real success.

Right now, when the APP_USER_REGISTER branch in ForgetPassWordFragment receives a response, it casts jo straight to UserLoginEntity. An error reply comes back as a plain BaseEntity, so that cast throws. Before casting, I check for BaseEntity, show its getMsg() through mActivity.msg, and return. After that, the chat registration uses getUserName() with a literal password string. HomePageFragment now logs into chat with getLoginUserPhone() and Constant.CHAT_PASSWORD, and RegisterFragment registers through getLogin() and the same constant. So I switch this screen to entity.getLogin() and Constant.CHAT_PASSWORD. That keeps the registered identity matching the login, and the password lives in one place instead of in scattered literals. I assume getLogin() holds the phone that getLoginUserPhone() later returns. That is worth confirming.

The other branch currently calls LoginOut.logout whenever jo is a BaseEntity, even when getSuccess() is not 1. A wrong old password would then sign the user out. I guard the logout with getSuccess() == 1 and keep the message and finishDelayed() as before. Tests should check three things. A failed register shows the message and does not crash or finish. A successful register calls registerChatUser with the login and the shared password. A failed password change keeps the session, while a successful one logs out.